The WeChat mini-program share helper is hard to read and maintain. Its thumbnail download chains calls with unclear single-letter names, so nobody can tell at a glance what caching or sizing it asks for. The transaction id goes through a helper builder just to join a prefix and a timestamp. I want the same behaviour expressed through Glide's readable public API and plain string building: a 420 by 336 thumbnail, a null result on failure, and a "miniProgram" plus epoch-millis transaction. That way future changes to sharing are safe to make.

Today the thumbnail load inside the suspending block builds a request through calls like e(context).i().L(thumbUrl).w(true).h(...).q(420, 336). It attaches a BitmapCallback and then hands a d<Bitmap>(420, 336) target to G with an executor. The callback resumes the continuation with the bitmap, or with null on failure. An AtomicBoolean makes sure only the first call resumes. A null result falls back to the default thumbnail. The behaviour seems fine. The problem is that none of these names say what they do. I read them as Glide's with, asBitmap, load, a memory-cache skip, a disk-cache setting and override, but that is my inference and should be checked.

I will rewrite the chain as Glide.with(context).asBitmap().load(thumbUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(420, 336).listener(...). I will start it with submit(420, 336) instead of building a target and calling into by hand. submit already gives a sized future target, so there is no target or executor to manage. The listener still fires on success or failure. BitmapCallback has to become a real RequestListener<Bitmap> with onLoadFailed and onResourceReady, both still returning false so Glide carries on with its normal handling. The getAndSet guard stays, because a double resume would throw IllegalStateException. The transaction becomes plain "miniProgram" + System.currentTimeMillis(), the same format. The CommonHelper import can go if nothing else in the file uses it.

A test should check three things. A successful load resumes once with the bitmap. A failed load resumes with null and then uses the default thumbnail. No second resume happens. A test should also confirm the transaction starts with "miniProgram" followed by digits, and that when api is null nothing is sent and no error is raised.